Playlist loading and expansion in the playlist manager misreport their outcome in three ways. When the file loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a status that looks like work in progress. When expansion is cancelled, handling does not stop after the error broadcast. When expansion succeeds, the audio service is told about the unexpanded playlist, not the expanded one. Listeners should get an accurate failure status, cancelled expansions should end cleanly, and playback should receive the expanded playlist.

Right now loadPlaylist sets FRESH and notifies AudioService only when the loader yields a playlist. It sets NOT_FOUND or similar only when an exception is thrown. If fileLoader finishes in a failed state without throwing, the method returns null and leaves the status at LOADING. The caller's comment even admits that. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that stale status, so a receiver can't tell a failure from a load still running. I'll check fileLoader.hasFailed() after the result check and store ERROR_LOADING. A cancelled loader keeps its current status, and I'll reword the doc comment and the caller comment to match.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. Then control falls out of the if/else chain into the code below. That code checks `expanded` and could overwrite the status or fire more callbacks. The plain fix is to return right after broadcastError, the same way the earlier branch already returns. I could guard each later block instead, but that spreads the cancellation check around.

Separately, on success the code sets EXPANDED but passes `playlist`, the input, to AudioService.onPlaylistExpanded. It should pass `expanded`, the result. Tests should cover these: a loader that fails without throwing gives ERROR_LOADING in the not-loaded broadcast; a cancelled loader keeps the prior status; a cancelled expansion leaves status at CANCELLED_EXPANDING with exactly one error broadcast; and a successful expansion hands the expanded object to the audio service.